The LDAP server configuration class misspells "Addresses" as "Adresses" in its field for e-mail attribute names and in the public getter and adder that expose it. The stored property key is already spelled correctly as FieldsEmailAddresses, so the Java API disagrees with the persisted name. That makes the API awkward to search and invites more typos in callers. Every caller should use correctly spelled names. The stored configuration format must stay exactly as it is, so existing customer settings still load without migration.

Today LdapServerConfig keeps the list of LDAP attributes that hold e-mail addresses in fieldsEmailAdresses. It exposes that list through getFieldsEmailAdresses() and addFieldForEmailAdresses(String). When the class reads and writes its properties, it already uses the key prefix + "FieldsEmailAddresses", spelled correctly. Only the Java identifiers carry the typo. I want to rename the field, the getter and the adder to the "Addresses" spelling. The property key string stays exactly as it is, so anything already persisted still round-trips through the same key. The phone number and username fields are spelled consistently already, so I leave them alone.

I could keep the old methods as deprecated aliases that delegate to the new ones. The callers I know of are all in the same codebase: CustomerMgntBean, Directory, LdapModifyBO and LdapLookupBO. Renaming at every call site is cleaner than carrying two names. Other callers may exist beyond those four, and anything still using the old names will stop compiling. That is the point: the compiler finds every spot for me. Anything that reaches these accessors by name at runtime, such as reflection or an expression language, would not be caught by the compiler, so that still needs a look. While I'm in CustomerMgntBean, I'll also fix the DEFALUT_LDAP_* constants to DEFAULT_LDAP_*; they are private and their values do not change. The same kind of cleanup fits other misspelled private members, such as the ones in ComplianceSettingsBean.

Behaviour should not change at all. A useful test builds an LdapServerConfig, adds an e-mail field through addFieldForEmailAddresses, and writes the properties. It should check that the key ending in FieldsEmailAddresses holds that value, then read the properties back and check that getFieldsEmailAddresses() returns the same list. A second case should load properties with no e-mail key and check that the getter still behaves the same as before.